The invest-card subscribe tests still expect the old placeholder catalogue. They assume the second normal card is a month card priced 18.00 that forbids "Game A" and "Game B". The fake server's card data is being rewritten to look like a real catalogue, and in it that second card is a season card.

The tests need to check the new catalogue: the season card's price on the buy button and its list of forbidden games. The tests and their comments should also describe the season card correctly, so the suite passes and keeps catching real regressions.

Right now the test opens the subscribe screen and switches to the normal card family. It waits for two card rows and clicks the one at position 1. It then checks that the buy button text contains "18.00". Next it opens the forbidden-games dialog. It asserts that the gameLimit request carries cardType "2" and that the dialog text is exactly "1.Game A\n2.Game B\n". After that it repeats the purchase path through the family's dialog from the header. All of these values, and the comments calling this the month card, come from the fake backend's data, which is changing.

In the new data the card at position 1 is a season card. Its price has to appear as "80.00" on the button, and its only forbidden game is "Paper Dragons". I will update the expected strings and leave the test's flow as it is. The dialog renders a numbered list with a trailing newline, so the expectation becomes "1.Paper Dragons\n". The cardType "2" check stays the same, because the position and type of the card don't change, only what it is. The button check remains a contains() match, so it depends only on the formatted price. I will also change the comments and the until() description in the dialog step to say "season card", so failure messages stay accurate.

Other tests read the same data, so they need a look too. The super-card purchase test probably now picks a card with a different id and should expect "11". Its reason for the super family leading also changes: it now leads because the user's top-ups meet the super cards' condition. The tests should keep pinning down the exact price text, the exact forbidden-game list, the cardType sent, and the card id in the buy request.